Tapping a rail option in the chooser list sometimes reports the wrong choice. When a row's view is reused for a different item, the click still fires with the bean and click listener of the model that first created that row, not the item the user sees. Taps should always report the item currently shown in the row.

The ViewHolder is an inner class of RailChooseModel. In bindView, which runs once when the holder is created, it attaches a click listener that reads the enclosing model's clickListener and bean fields. Because that listener captures the outer RailChooseModel instance, it stays tied to the model that created the holder. Epoxy probably reuses holders across models, so later bind calls change the text but leave the click pointing at the old model. The existing comment, which says the listener uses "whichever bean this model holds", describes exactly that capture.

I'll give the holder a boundModel field, start it at the creating model, set holder.boundModel = this in bind, and have the listener read boundModel's clickListener and bean. The alternative is to attach a new listener on every bind. Updating a field keeps the single listener set up in bindView and costs nothing per bind. The initial value means a click before any bind still behaves as it does now. A test should bind one holder to model A, then to model B, click, and confirm B's listener receives B's bean.